While the reader is loading, the header shows a small 20-by-20 box with a line in it where a loading spinner belongs, so users get no sign that work is in progress. The loading state should show a circular progress indicator in that spot.

When `readerState` holds a `LoadingState`, the lambda puts a `Divider` inside a modifier sized 20 by 20, followed by a 12-wide spacer. A divider is only a line, so the small box holds a rule, not a spinner. I also see the same mistake in the book components code: the accent-coloured "indicator" that the comment says is centred in a filling box is drawn with `Divider.show`. This looks like the wrong component was picked. It is not a layout problem.

The fix is to switch the import to `app.ui.CircularProgressIndicator` and call its `render` with the same size modifier, defaults and `$composer, 6, 62` arguments. That keeps the argument shape and the surrounding replace-group structure as they are. I'm assuming `CircularProgressIndicator.render` accepts this same parameter list and mask. That still needs a check, and so do the other places that use `Divider`. A UI test should confirm that the loading state renders a progress indicator at 20 by 20 with the spacer after it, and that the non-loading branch is unchanged.